The Google Fit background service builds its Fit client from API handles in a helper whose purpose is unclear, and it logs analytics through a different logger than its connection and sync code. It should request the Fit sessions and history APIs directly and log all its events, including the no-network exit, the same way, so the records stay consistent.

Today `onStartCommand` calls `initFitClient` when the network is up. Otherwise it logs "结束-没有网络" through `EventLogger` and calls `stopSelf`. `initFitClient` adds `FitOptions.activityApi` and `FitOptions.bodyApi` next to the fitness.activity.write and fitness.body.write scopes, and I cannot tell what those fields are from their names. I will use `Fitness.SESSIONS_API` and `Fitness.HISTORY_API` from Play Services instead. Workouts are written as sessions, and body data goes into history, which matches the two write scopes. That also lets me drop the `unnamed.FitOptions` import. `NetworkUtils` stays.

The connection callbacks, the failure listener and the background runnable all log through `AppEvents`, and they stop the service by sending `MSG_DONE` to its handler. So I will move the no-network log to `AppEvents.logEvent` with the same tag and message, and keep the direct `stopSelf` on that path. I still need to look for other uses of `EventLogger` or `FitOptions` in the project. A test should check that both APIs and both scopes reach the builder, and that having no network logs the event once and stops the service without building a client.